Device passwords are stored encrypted, but the key is typed out as a string literal in every read and write path of the device DAO, and the database upgrader that encrypts existing plaintext passwords during migration uses a different literal. Passwords encrypted by the upgrade therefore probably do not decrypt when the DAO later reads them back, so upgraded users would see wrong credentials and fail to log in to their devices. Every place that encrypts or decrypts device passwords should use one and the same key, so that a password written by either path reads back correctly.

Right now DeviceDao repeats the same key literal, "<cipher-key>", in each method that builds a DeviceInfo from a cursor and calls HexAesCipher.decrypt on the password column. It also repeats it in the insert and update paths that call HexAesCipher.encrypt. A comment in the first read path says the stored password is decrypted with the same key insertDevice and updateDevice use, and that holds within this class only because someone typed the same string each time. DatabaseUpgrader, in its password-encryption step, passes "CIPHER_KEY_PLACEHOLDER" to both encrypt and decrypt. Its self-check decrypts with that same literal, so it passes and gives no warning, while DeviceDao later tries to decrypt the stored value with a different string.

The cause is plain duplication. The key lives in many call sites across two classes, and nothing ties them together, so they drifted apart. Fixing the upgrader's literal alone would leave the same trap for the next edit. I want one definition that both classes refer to. DeviceDao is where the key is used most and is the class that owns the devices table, so I'll declare a static final String there. I'll give it package visibility rather than public, since DatabaseUpgrader calls DeviceDao.getInstance() directly and is probably in the same package. A doc comment will say it serves both DeviceDao and DatabaseUpgrader. I'll keep its value equal to the literal DeviceDao already uses, because passwords written through insertDevice and updateDevice must keep decrypting. The upgrader is the side that changes.

I could instead move the key into HexAesCipher or a separate config class. That would spread the change to files with wider callers and gives nothing for this fix. I could also have the upgrader stop encrypting itself and route through DeviceDao's update path. But the upgrader works inside its own transaction on the db handle it is given, and changing that flow is a bigger, riskier step than sharing a constant.

Then every decrypt and encrypt call in DeviceDao switches to the constant, and the upgrader's two calls do the same. Devices that already went through the upgrade hold values encrypted with the old upgrader literal. This change does not re-encrypt them, so whether any installs are already in that state, and what should happen for them, still needs a look. The upgrader's comment about returning before setVersion on failure, and about a rerun encrypting already-encrypted passwords again, describes behavior I'm not touching here.

Other edits in the upgrader go along with this one: the push step now writes to the new pushtype column instead of type, and the param from ParamUtil.parseParam is held as an int. They are separate from the key but live in the same migration code. I should also grep the project for any other HexAesCipher call that still passes its own literal.

For tests, the new Robolectric DeviceDatabaseTest already pins the DAO round trip. It inserts a device with password "admin123", reads it back by id, and expects "admin123". It also reads the raw password column and asserts it differs from the plaintext. What should also be pinned is the upgrade path: seed a database at a pre-encryption version with a plaintext password, run the upgrader, and check that DeviceDao returns the original plaintext. That is the case that would have caught the mismatch.